In the favorites catalog list, the favorite heart sometimes plays the wrong way or does not play at all, and rows can show stale data. This happens when a row is liked and unliked quickly, or when the favorite flag changes in the same update as other fields such as price. Only the first pending partial update is applied, so others are lost. Each like or unlike should always play forward to the correct state. Any row whose other content also changed should be fully refreshed.

Right now `getChangePayload` returns `Payload.IsFavorite` whenever `isFavorite` differs. It does this even if `compareKey()` or `price()` also changed, so the row only rebinds the favorite view and keeps an old price or other content. I'll return the partial payload only when the favorite flag flipped and `compareKey()` and `price()` are both equal. Otherwise I return null to force a full bind. Returning null is the conservative choice. The cost of a full bind is small next to showing a wrong price. I'd still check whether other fields that feed the row should be compared too.

In `onBindViewHolder`, only `payloads[0]` is handled. RecyclerView can merge several payloads before a bind, for example Count followed by IsFavorite. In that case everything after the first is dropped. Looping over every payload and dispatching each to `bindButton`, `bindAvailability` or `bindFavorite` fixes that. Repeated payloads just rebind the same part, which does no harm.

The animation bug comes from the `reverseAnimation` extension. It flips speed negative and leaves it that way. Later, `playLikeAnimation` and `playUnlikeAnimation` call plain `playAnimation()` on the other view. If that view was reversed before, it plays backwards. I'll add a matching extension that makes sure speed is positive before playing, and use it in both functions. This keeps the direction explicit on every call rather than resetting speed somewhere else.

Tests should check that a favorite-only change gives `Payload.IsFavorite`. A favorite change together with a price or key change should give null. Several payloads in one bind should all be applied. Liking, then unliking, then liking again should leave each lottie view playing in the expected direction.